The generic-devices helpers in the security API route their payloads through an odd third-party wrapper and item helper, and they take message types from an unrelated `vvm.service.message` package. They should accept the visual-voicemail API model types and post the payloads as JSON objects directly to the device endpoint.

Right now `remoteDataSourceApiGenericDevices2` takes a `DeviceQuery`, wraps it with `RequestHelper.itemsOf`, passes that through `d_2.y`, and hands the result to `deviceRemoteDataSource.registerDevices`. It is unclear what `d_2.y` does, and importing a type from a Glide package into a request path makes the code hard to follow. The parameter is named `threegppAuthAkaImsi`, but its type is `DeviceQuery`, so the name and the type disagree. The sibling helpers (the even-numbered ones 4 through 16, plus the push-token one) have the same pattern, so I am moving all of them together.

I will type the parameter as `ThreegppAuthAkaImsi` from `com.valsaro.visualvoicemail.api.model`. I will call `api.postGenericDevices` with a list of JSON objects made by Gson's `toJsonTree(it).asJsonObject`. This keeps the body's shape explicit, and it keeps the item order the same as the argument order, which the doc comments describe. `asJsonObject` throws if a model serializes to something other than an object, so every model passed in has to serialize to an object. I still need to check that `DeviceRemoteDataSource` exposes `api`, and that `postGenericDevices` accepts a list of `JsonObject`. A test should check that the posted body is a one-element array holding the serialized IMSI object.